The search result map screen has a few crash and display problems. If a map marker is tapped while its result page is already the one showing, the marker's highlight is only reapplied when that page is the first one, so for any other page the marker does not get its selected look. The screen can also crash when it opens with no marker for the first result, when it is destroyed, or when it returns its selection with no result list loaded. It should handle all of these cleanly.

In the marker click handler I look up the tapped marker's index, show the pager, and call infoPager.setCurrentItem. The existing comment explains the catch: if the pager is already on that page, onPageSelected never fires, so nothing restyles the marker. The current workaround only checks for index "0", on the assumption that page 0 is the only one that can already be current. Once the user swipes to another page and then taps that page's marker, the marker is left unstyled. The real condition is "the requested index equals infoPager.getCurrentItem()". In that case I style markerMap.get(index) with index + 1, which matches the 0 → 1 pairing already used for the first marker. I would rather branch on the actual current item than always call setMarkerStyle before setCurrentItem. When the page does change, onPageSelected already handles restyling, and styling twice could conflict with how it resets the previous marker. I also want to check that onPageSelected uses the same index + 1 convention.

The other problems are null handling. In onCreate, setMarkerStyle(markerMap.get(0), 1) runs even when no marker exists for index 0, so I guard that call. onDestroy calls models.clear() and backWithData iterates over models, and models can be null if no results were loaded, so both need a null check. In backWithData, a null list should yield an empty id list. Tests should cover tapping the marker for the currently shown non-zero page, and destroying or backing out of the screen with no models.